The Keluargaku settings test is flaky. It waits for user detail rows, but it proceeds even when the wait times out, and any leftover row in the detail table satisfies it. The test should only continue once the resident's own detail row and both family rows exist, and it should fail clearly if they never appear.

Right now keluargakuListsFamilyAndShowsPlaceOnMap calls Robo.waitUntil with 5000 ms and ignores what it returns. If the sync is slow, the test moves on and clicks grid item 5 against an incomplete database. The failure then shows up later, in the Keluargaku screen, far from where it started. The condition is also loose. rows("T_UserDetail3") > 0 is true for any row, so data left over from an earlier user or test can satisfy it before the resident's own record arrives.

I'll wrap the wait in assertTrue so a timeout fails right here, and raise the limit to 10000 ms to give the restart-and-sync more room. For the detail-table check I'll use DatabaseUtils.queryNumEntries against SqlFunction.OurDb, filtered by username = Robo.RESIDENT. Extending the rows helper would be an alternative, but it doesn't appear to take a filter. The T_UserDetail == 2 condition stays as it is.